The `execute` method in `ConsultaGuiasSoapPort` has its `@WebParam` annotation split awkwardly across two lines with mixed tab and space indentation. This clashes with the surrounding style and makes the SOAP binding harder to read. It should be tidied with no change in behavior.

Today the `execute` method's parameter annotation is written as a bare `@WebParam` on one line, indented with a tab. Its argument list, with name "ConsultaGuias.Execute", namespace "Sistema_Abastcedora" and part name "parameters", sits on the next line indented with spaces. Java accepts this, so the binding works. The problem is only readability: the split makes the annotation look detached from its attributes, and the mixed whitespace renders differently across editors. The rest of the interface uses space indentation with annotations on a single line.

I'll join the annotation onto one line and indent it with spaces like its neighbours. I won't touch the attribute values, because they define the wire contract and a typo there would break the SOAP mapping. The same kind of brace and whitespace cleanup is happening alongside in the generated list accessor. No new test is needed beyond confirming that the module compiles and any existing client call still succeeds.